In the dual-camera view, when a touch that began in a corner ends down this particular UP path, the handler returns early and the corner-touch state is left set. That stale state then skews the next gesture. Every finished touch should leave the corner state cleared, however it ends.

In the touch listener, this branch of the UP handling sends a fake motion event, recycles it, forwards the real event to the camera activity and then returns `touchMode != 0`. Because of that early return, the UP never reaches the reset of the corner flags further down. So `m_IsOneLeftTopTouched`, `m_IsOneRightTopTouched`, `m_IsOneRightBottomTouched`, `m_IsOneLeftBottomTouched` and `m_IsOneTouched` stay true until some later UP happens to take the normal path. The existing comment even admits this.

I could restructure the branch to fall through to the shared reset. But the return value and the forwarding order here look deliberate, and falling through might run other UP logic twice. The smallest safe fix is to clear the same five flags right before the return and update the comment to match. The cancel branch (action 3) probably needs a look for the same problem. A test should drive a corner touch through this early-return UP and check that all five flags are false afterwards, and that the return value is unchanged.